The upload_content_status column is written and compared as bare numbers (0 through 7) all over the client: the media sync source, the metadata utilities, the upload tasks, the import handler and the info bar. Nobody can tell what 3L or 6L means without hunting down a comment, and a mistyped value compiles silently. I want every read and write of this status to use one shared set of meaningful names, defined once alongside the media metadata. The stored values and the behaviour must stay exactly the same, because existing databases already hold these numbers.

Right now the sync source sets upload_content_status using raw long literals. Excluding an item from the digital life writes 0L. Mapping a server status writes 2L for "U" or an empty status, 4L for "V", 6L for "C" and 5L for "I". After an upload status is recorded it writes 3L if binary content is still pending and 2L otherwise. The local-item check compares against 4L, rewrites 0L to 3L when a guid is already set, and triggers an upload for 3L or 1L. The only thing tying each number to its meaning is the short comments, such as "If status is 'V'" and "moved to 3".

The root problem is that the same eight-value enumeration is copied by hand into many places. That includes the SAPI error-code map in MediaMetadataUtils, the isCopyrighted, isIllicit and similar helpers, the reset logic that keeps 5 and 7, ItemUploadTask, SelectiveUploadTask, ImportOperationHandler and InfoBarController. Any drift between these copies is a real bug, and it would be invisible in review. From all of them together I can pin down the meanings: 0 not uploaded, 1 partially uploaded, 2 completely uploaded, 3 upload pending, 4 not yet validated, 5 illicit, 6 copyrighted, 7 infected.

I'll put named constants on MediaMetadata, since that class already owns the schema for this column and every caller already works with metadata tuples. I considered a Java enum, but the column stores a long, setField and getLongField deal in longs, and the error-code map is a HashMap<String, Long>. An enum would mean conversions at every boundary and a risk of changing what gets persisted. Plain long constants keep each call site a drop-in replacement.

One edge case matters. In this file, uploadStatus is declared as a boxed Long and then compared with ==. That works today only because the literal forces unboxing. The constants therefore have to be primitive static final long and not Long. If they were Long, those comparisons would quietly become reference comparisons and break for values outside the small-integer cache, or even inside it, depending on how the objects were built. Keeping them primitive also keeps the autoboxing into setField and the map unchanged. A null from getLongField would still throw on unboxing, exactly as it does now; I'm not changing that.

The other call sites already listed need the same substitution, plus an import of MediaMetadata where it isn't already in scope. The comments in the local-item check that mention "status 0" and "moved to 3" can stay for now, but they should be reworded to use the names. The remaining project files probably contain more literal uses of upload_content_status, for example in SQL filters or UI code. I still need to search for these, because a leftover literal is exactly the drift this work is meant to remove. I'll keep sync_status's own 2L separate, since it is a different column with its own meaning.

Tests should pin down that each constant has exactly its historical numeric value, because persisted rows depend on it. They should also check that the server status mapping still produces the same numbers for U, V, C, I and empty, and that an unknown status still throws IllegalArgumentException. The MED-1016, MED-1017 and MED-1021 mappings need coverage, and so do the reset that preserves illicit and infected. Finally, the local check should still upload an item that is synchronized and either pending or partially uploaded, including the case where a guid with status 0 gets corrected to pending.